In the main appointment info view of a dispatch bill, the job level and job grade pickers offer the wrong choices. Suppose a row already has a job, and the user then sets a new position. The level and grade ranges still come from the old job's schemes, not from the new position's. Users end up choosing levels and grades that don't fit the post the person will actually hold. The choices should follow the post the row now assigns.

Right now getJobLevelF7Range and getJobGradeF7Range pass the whole dispbatchapprem row to range, with the field prefix empty. range probably checks the row's post fields (position, stposition, job) in some order and takes the first scheme it finds. So if a row carries a stale job from the waiting record, that job's joblevelscm and jobgradescm win over a newly chosen position. The row's postpattern already records which kind of post is in force: 1 is position, 0 is standard position, 2 is job. I want range to see only that field. I'll build a fresh DynamicObject of the row's type holding just the field postpattern names, and pass it to range. That is easier than rewriting range's precedence, which other callers probably depend on. When postpattern is missing or unrecognised, or the row is null, I fall back to the whole row, so the current behaviour stays in place there.

The test covers this case. Li's waiting record has a teller job whose level and grade schemes are distinct (610/710, with hr entries 611/711). Zhang and Li go into the bill, and the main info view opens on row 1. Setting position 301 should default joblevel to 601 and offer grades 701 and 702. That only works if the choices come from the new position, not from the teller job.